Callers of the view models still wire click and callback handlers through Java-style setter methods, such as setOnClickListener on ItemTaskViewModel. The view models should expose these handlers as plain Kotlin properties, and callers should assign them directly. That keeps the Kotlin API idiomatic and consistent across screens.

Today UserProfileAdapter gets the item's ItemTaskViewModel and, when it exists, calls setOnClickListener with a View.OnClickListener that calls itemClickListener with the position captured at bind time. The ItemTaskViewModel() fallback gets no listener. Other screens use the same setter pattern, for example SelectSkillAdapter, CreateTeamAdapter, EditProfileActivity, and the review summary and user group activities. The view models are probably being converted so the handlers become public var properties, and once that happens the old setters no longer exist.

Here I assign onClickListener = View.OnClickListener { ... } instead. I write the SAM type explicitly because the property is typed as View.OnClickListener, and a bare lambda only converts at a Java setter call. The behaviour stays the same: the position is still captured at bind, and the null-safe call still skips the fallback model. A test should confirm that a click on a bound item reports its bind-time position and that the fallback stays inert.